The sentinel fendperiodid that marks the latest version of a fin card, 99999999999, is declared privately in three separate upgrade classes. If one copy drifts, upgrades will disagree on which fin card row is current. The value should be defined once and shared by all of them.

Today RealCardOriginalDataUpgradeServiceImpl, FaInitAssetFinEntryDataUpService and FaCardVersion2Utils each carry their own private static END_PERIOD_LATEST = 99999999999L. FaCardVersion2Utils writes this value into t_fa_card_fin.fendperiodid where it was 0. The other two services then query for rows with exactly that value to find the latest fin card. This works only while the copies stay identical. Nothing enforces that, and a fourth upgrade class would likely copy the literal again. The writer and the readers have to agree on one value.

These classes already import FaConstants for faDBRoute, so I'll move the constant and its Javadoc there as a public static final long. That is simpler than adding a separate holder class. Each class then drops its private field and refers to FaConstants.END_PERIOD_LATEST. The value stays 99999999999L, so the SQL, parameters and behaviour do not change. It is still a long, which matters for binding against the fendperiodid column. Other code outside these classes may also hard-code the number; that still needs a look. A test only needs to check that the shared constant equals 99999999999L.